ConnectDeviceClient declares its return types as the one-letter RxJava names `a` and `n`. These are unreadable, and callers cannot tell a one-shot result from an ongoing stream. The interface should declare `Completable` and `Observable`, so each device operation's contract is clear.

Today `addDevice`, `deleteDevice` and `loginDevice` return `a`, and `deviceLoginRequests` and `deviceLogoutRequests` return `n`, all imported from `io.reactivex`. Judging by the Javadoc, login and logout requests are ongoing streams, so `n` probably means `Observable` and `a` means `Completable`. The names themselves are unclear. I will switch the imports and signatures to `Completable` and `Observable` and keep the method names and parameters as they are, so only the declared types change.

The interface cannot change alone. `ConnectDeviceClientImpl` must declare the same types or its overrides stop compiling. It passes each call straight to `ConnectDeviceCosmosClient`, so that endpoint's `putConnectDevice`, `deleteConnectDevice`, both `login` overloads and `logout` need the same renaming. Other repositories use the same letters and probably need the same update. A test should check that each client method returns exactly what the endpoint returns, and that `loginDevice` calls the two-argument `login` with the device's own id.